Two problems come from the photo-serving code. First, when a resized image is requested, the response says it is a JPEG but the body is PNG data, so clients get a mismatched content type. Second, if anything fails while serving an image, the service's load tracking never gets released. A load-start is left unmatched and the service appears busy forever. Separately, choosing an upload album that can't be found crashes with a null assertion. It should simply do nothing. Image responses must be internally consistent, and load tracking must be balanced even on errors.

Right now `responseImage` calls `ServiceManager.SINGLETON.startLoad()` and then does its work: the media query, opening the input stream, `getMediumImageFromMediaInfo(...)!!`, and compressing. Only after all of that does it call `stopLoad()`. Any exception along the way skips `stopLoad()`. That includes an IOException from streaming, a null bitmap tripping `!!`, or a null `uri`. Probably the load counter then stays elevated. The fix is to wrap everything after `startLoad()` in try/finally, with `stopLoad()` in the finally block. I'm not catching the exception. The method is declared to throw IOException, and the servlet layer should still see failures. I only need the load bookkeeping to be balanced. This also covers the case where no media file matches the id. The old code reached `stopLoad()` there anyway, and it still does.

The non-FULL branch sets `response.contentType = "image/jpeg"` but calls `bitmap.compress(Bitmap.CompressFormat.PNG, ...)`. I could either change the header to PNG or change the format to JPEG. I'm keeping the header and switching to `CompressFormat.JPEG`. That is the smaller, more typical choice for a medium-sized preview. It also keeps what clients already expect from the content type. The quality argument stays at 100.

In the upload-album code, `mf` comes from `findFirst().orElse(null)` and is passed as `mf!!` to `setSelectedUploadAlbum`. A name that matches no album throws. I'll guard it with a null check so a missing album leaves the current selection untouched. Whether the caller should report that back needs a separate look.

Tests should cover a few things. Requesting a medium image should return bytes that start with a JPEG signature and carry the header `image/jpeg`. A forced failure, such as a null bitmap or a throwing stream, should still leave start/stop load calls balanced. Selecting an unknown album should not throw.